Three problems in the download provider. Shutting it down leaves running tasks unaware that they were cancelled. A freshly enqueued task shows no downloading status. A resumed download whose server ignores the range and returns a full 200 response corrupts the file. Downloads should behave correctly in all three cases.

The teardown path cancels `scope` and clears `tasks` and `callbackMap`. Each `CommonDownloadFileTask` carries its own `isCancelled` flag, and that flag is never set, so code holding a task reference probably still treats it as live. Loops that poll the flag are also affected. Before clearing the map I mark every task's `isCancelled` true, so the flag agrees with the scope cancellation. Enqueueing builds the task and calls `startDownload` without setting a status. I set `status` to DOWNLOADING before the task goes into `tasks`, so an observer never sees it in an undefined state.

The resume case matters most. With `existingLength > 0` we send a range request. A 206 means the server appends. A 200 means it ignored the range and is sending the whole body. The current code still treats that body as the remaining bytes, so the total and the file contents come out wrong. On HTTP_OK with a partial file, I reset `existingLength` and `task.downloadedBytes` to zero before computing `totalBytes`. Whether the file is opened in append mode after this point still needs a look, so the old bytes get truncated rather than prepended. A test should mock a 200 reply to a resume and assert the final size and contents.